Screens that show a view model always build a fresh WebView host, even when one was already preloaded for that view model, so the preload work is wasted. Hosts should be obtained through the factory, reusing the preloaded host when one exists.

Today WebViewFactory is a stateless object that only knows how to create a basic WebView. It cannot reach the PreloadController, so callers that need a WebViewHost construct one themselves and bind the view model. PreloadController stores preloaded hosts keyed by view model identifier, but nothing hands them back out. I'll give the controller a method that removes and returns the stored host, so a host is used at most once. I'll turn the factory into a class holding a Context and the controller. Its createWebViewHost returns the preloaded host, or else builds a new WebViewHost bound to the identifier with null JSON, the same way the controller builds its preloads.

The existing WebView creation has no need for that state, so I'll keep it in a companion object. Current call sites probably keep compiling unchanged, but they still need a check. Whoever creates hosts now needs a factory instance wired with the controller; those sites still need a look. Tests should pin down three things. With a stored preload, the factory returns that same instance and the store no longer holds it. A second call then gets a new host. An identifier with nothing preloaded yields a new host bound to that identifier.